The auth repository no longer builds against the current request models and auth service. Several request classes now use different parameter names (for example `scene` instead of `codeType`, `visitorId` instead of `deviceId`, `code` instead of `emailCode`) and expect non-null strings where the repository passes nullable values. The service's logout result type has also changed. Some callers read login state and the Sparta-account flag as properties, while others call `isLogin()` and `isSpartaAccount()` as functions. Both forms must work, so that the login, registration, OAuth and verification-code flows compile and keep behaving as before.

Today `AuthRepo` builds its requests using the old field names: `username` and `deviceId` on the login check, `emailCode`, `oauthProvider` and `oauthToken` on register, `codeType` on send-code, and `googleAuthCode` on the third-party OTP. It also passes nullable `String?` arguments straight into request constructors. The service has moved on. `loginCheck` now takes a non-null `LoginCheckRequest` and returns `Resp<LoginCheckData>`. The request types probably declare their fields under new names and as non-null in most places. So the repository is now out of step with its dependencies rather than logically wrong, and I want it to compile again without changing what callers see.

For the request builders, I rename each argument to match the model. Where the model now wants a non-null `String`, I apply `orEmpty()` to the nullable input. That covers passwords, codes, `provider` and `idToken` in the OAuth calls, `tempToken`, and the bind and unbind fields. I keep the repository's public signatures nullable, because the calling screens probably pass form fields that can be null. Pushing non-null types up into every UI caller would be a much wider change.

The edge case is behaviour. A null password or code used to reach the request as null, and now it reaches it as an empty string. If the server treats a missing field and an empty one differently, the error message could change. That seems acceptable, since an empty credential is rejected either way, but I should check how these models serialise. I leave nullable the parameters the models still accept as null: `email` on the login check and register, `inviteCode`, `invitationCode`, `emailCode`, `googleCode`, and the `provider` and `idToken` on register.

Callers use `isLogin` and `isSpartaAccount` in both property and function form. I want to support both rather than hunt down every call site. A Kotlin property named `isLogin` compiles to a JVM getter called `isLogin()`, which clashes with a member function of the same name and no parameters. I therefore give each property's getter an explicit `@get:JvmName` with a distinct JVM name and add a function that simply returns the property. Both forms then share one source of truth: `isLoginState.value` for login, and the `userType` check on `userInfo` for Sparta.

The storage reads in `initialize()` and the cached user-info lookup currently pass `LoginUserInfo.serializer().nullable`. I switch them to the plain serializer, on the assumption that `getObject` already returns a nullable result when the key is missing. I still need to confirm that signature in `IStorageService`. The cached read keeps its try/catch fallback to null. `logout()` changes to `Resp<Any?>` to match the service. Its flow is unchanged: call the service, then clear local state regardless of the result.

Tests should cover several things. Each builder should produce a request with the new field names. Null password and code inputs should arrive as empty strings. `sendCode` should carry `scene` for both the email and mobile variants. `isLogin` should agree with `isLogin()`, and `isSpartaAccount` with `isSpartaAccount()`, both before and after a token or user is set. `initialize()` should still skip restoring `user_info` when no token is saved. `getCachedUserInfo` should return the in-memory user first and fall back to null when the storage read throws.